The widget screenshot code in `Start` and the widget tests each carry their own copy of the same steps. Both add a widget the way a home screen does, open its config activity, find the update service intent the config started, and run that service. The copies have already drifted apart: `Start` inlines a slightly different loop for finding the started service. Other widget tests will need the same steps. Widget setup should live in one shared place, so that every test adds and drives widgets the same way.

In `Start`, the widget snapshot calls `host.createWidget` with `R.layout.appwidget_layout` and keeps the result in an `int id`. It then builds the config activity from `kinds[type][1]` with an `ACTION_APPWIDGET_CONFIGURE` intent that carries `EXTRA_APPWIDGET_ID`, and clicks "確定". After that it drains `getNextStartedService`, keeping the last intent whose component class name matches `kinds[type][2]`, and passes that intent to `Robolectric.buildService(...).create().startCommand(0, 1)`. `WidgetTest` has private `add`, `started` and `run` methods that do the same things. Its `started` checks that the component is non-null before comparing; the loop in `Start` does the same check with a ternary.

I'll move these three methods into `AppTest` as public statics: `addWidget`, `startedService` and `runService`. Both classes already lean on `AppTest` for `button` and `texts`, so it is the natural home. The one change is that the helpers get the application and the `ShadowAppWidgetManager` from `RuntimeEnvironment.getApplication()` rather than from instance fields. Because the helpers move there, `AppTest` needs imports for `Service`, `AppWidgetManager`, `AppWidgetProvider` and `Intent`. I'm keeping the `int[] id` out-parameter from the `WidgetTest` version, since `addWidget` has to hand back both the activity and the id. That means `Start` changes `id` to an `int[1]` and reads `id[0]` in the price-wait loop and in `getViewFor`. I could have returned a small holder type instead, but the array is already what `WidgetTest` callers use.

After the move, `WidgetTest` calls `addWidget`. Its `tap` method uses `startedService` in place of the private `started`. The private helpers are deleted, along with imports that are no longer used: `AppWidgetProvider`, `assertNotNull`, and the plain `AppTest` import. In `Start`, the `Intent` import goes away. While doing this I'll also clear some stale imports in other test files: `waitFor`, `assertFalse`, `assertTrue` and `RuntimeEnvironment`.

One edge case is that `startedService` consumes the whole started-service queue. Any call that drains it has side effects for a later call. Callers like `tap` rely on each call finding only the newest matching intent, so the shared version has to keep exactly that draining behaviour. It may also return null, which `buildService` has to tolerate. The existing widget tests and the `Start` snapshot should keep behaving as before. In particular the snapshot's wait loop, up to 150 tries of 200 ms idle each, should still reach a price.